The activities in the app (main, splash, search, detail) extend an unclearly named base class, `v5`. Network calls everywhere are built through the equally cryptic `f5.w().ww(n)`. Readers can't tell what the base activity provides or what the request entry point does, and that slows every change in these screens. The activities should extend the standard AppCompat activity directly. The request entry point should read clearly as a shared manager that creates a new request of a given type. Request behaviour must not change.

MainActivity currently extends `v5`. When it loads the ad configuration it gets a `g5.w` builder from `f5.w().ww(1)`, then fills in `builder.w_5` with params, flags and the source string. Other files use the same pattern: `ww(0)` in the splash, detail, search, home, filter, rank and update-check code, and `ww(1)` for the ad config and the `w11` submit. By its usage, `f5.w()` acts as a shared instance accessor and `ww(n)` creates a request builder for mode n. I'll rename these to `RequestManager.getInstance()` and `newRequest(n)` so call sites explain themselves. The integer argument stays, so 0 and 1 still reach the same code paths.

For the activity base, I'm making the activities extend `AppCompatActivity` and dropping `v5` from MainActivity, SplashActivity, SearchActivity and DetailActivity. I could rename `v5` instead, but it probably adds nothing beyond AppCompat. That still needs a check before the switch: if `v5` overrides lifecycle methods, sets a theme, or holds fields these activities use, that behaviour has to be moved or kept. A silent difference there would be worse than a name that is hard to read.

Every caller of `f5` must switch at the same time, including files I haven't touched yet, and the imports need updating in both Java and Kotlin sources. Any test should show that `newRequest(0)` and `newRequest(1)` return builders configured exactly as before. It should also launch each activity and confirm it behaves as before after the base class change.